Timestamps in trail reports and notifications are labelled inconsistently. Today's entries correctly show "Today, <time>". Yesterday's entries should show "Yesterday, <time>", but the helper behind that label is named `isTomorrow`. Anyone reading the call sites gets the wrong idea of what is being checked. The helper's name and every place that calls it should say "yesterday", which is what is actually meant.

In `TrailReportLocal`, both the stamp-text builder and the period-label builder do the same thing. They check `DateTimeUtilsKt.isToday` first and then `DateTimeUtilsKt.isTomorrow`, and they pair the second check with `StringIds.stringPeriodYesterday`. The helper itself builds the comparison date from `currentUtcMillis()` in the given zone and then calls `minusDays(1)`. So the check already tests for yesterday, and the displayed text is probably correct. The problem is the name: it says the opposite of what the code does, which invites a wrong fix such as swapping in `plusDays`.

Renaming the helper to `isYesterday` is better than adding an alias next to it, because two names for one check would let the confusion come back. The rename has to reach every caller at once. That includes the two branches here, plus `NotificationsAdapter`'s branch and its doc comment, which describes the order of checks. Any other caller across the project still needs a look. The ordering stays the same, with today checked before yesterday, and so does the fallback to `userDateTime.toString()`. A test should fix a timestamp one day before now in a given zone, including one near midnight, and assert that it gets the yesterday label while tomorrow's date does not.